The articles list reads the catalog entity through field names that do not say what they hold. The title comes from getName, the topic image from getSummary and the body text from getIconUrl. That makes the adapter hard to read and easy to break. The entity's accessors should describe the stored info-page columns, and the adapter should show the same title, picture and subtitle it shows today.

Today `bindItem` in the articles adapter pulls the row title from `getName()`. It decides whether to show `imgTopic`, and loads the image URL, from `getSummary()`. It fills `tvContent` and sets that view's visibility from `getIconUrl()`. The DAO binds those same getters into the info-page columns: name goes to pagetitle, summary to pagepicture, iconUrl to pagesubtitle. The behaviour is correct, but the names are misleading; an "icon URL" is really a subtitle. Now that the Catalog entity uses the column names (`getPagetitle`, `getPagepicture`, `getPagesubtitle`), the adapter has to call those, or it stops compiling. I'm keeping the mapping one-to-one so the screen looks the same.

An empty picture still hides the image, and an empty subtitle still hides the content view. A null value would throw on `isEmpty()`. The existing catch block swallows that, as it did before, so that behaviour doesn't change. Other callers of the old getters, such as the DAO, probably need the same rename, so I'll search the rest of the project for them. A test should bind a Catalog with a title, a picture URL and a subtitle and check the text and visibility. A second case with an empty picture and an empty subtitle should leave both the image and the content view hidden.